Two bugs need fixing. Continuous speech recognition adds no recognized text, and may crash, because it reads the results under the wrong key. The Japanese date label is also wrong: December shows as "0月", and month-end dates show the wrong day.

In the recognition listener's results callback, the code reads the bundle with `RecognizerIntent.EXTRA_RESULTS`. That key belongs to the activity-result Intent flow. The `SpeechRecognizer` callback bundle stores its candidates under `SpeechRecognizer.RESULTS_RECOGNITION`. With the wrong key, `list` is probably null, so `list.size()` throws and `AddText` is never reached. The fix is to use the recognizer's own constant. Whether a null guard is still worth adding needs a separate look.

`getNowDateJap` builds its label from a `Calendar` that has been moved forward one month. This does turn the 0-based month into the right 1-based number in most cases, but it changes the whole date. On 31 January the calendar clamps to the end of February, so the day comes out wrong. In December it rolls into January, and `MONTH` returns 0, so the label shows "0月". I will leave the calendar alone and add 1 only to the month value, so the day and hour stay as they are. A test should pin down a December date and a 31st that is followed by a shorter month. Both should show the real month and day.